Robolectric tests cannot host a single Compose screen inside a ComponentActivity. The test build does not declare that activity, the way ui-test-manifest would, so a compose rule cannot launch it. I need screen-level UI tests, such as the word book screen, to run under Robolectric.

The shared test helpers for Robolectric set up the server, the stores and ApiClient. They also provide awaitMain, which polls the main looper until a condition holds. Nothing in them touches the package manager. createAndroidComposeRule<ComponentActivity> starts ComponentActivity, and Robolectric refuses to resolve an activity the manifest does not list. The usual fix is to add the ui-test-manifest artifact, which supplies that entry. Instead I register the activity at runtime by calling addActivityIfNotPresent on the shadow package manager, with a ComponentName for the application and ComponentActivity. The "IfNotPresent" form means nothing goes wrong if the activity is already declared. This way the build setup stays as it is.

I wrap this in a small JUnit ExternalResource, HostActivityRule, that does the registration in before(). The rule has to run before the compose rule launches the activity. So tests must order it first, with host at order 0 and the compose rule at order 1. The new WordBookTest should pin down that ordering and show the screen renders, for example by waiting for "共 3 词" to appear.